The pull-list listener interface has opaque names: the type is `a_2`, and its refresh and load-more callbacks are `b()` and `c()`. Every screen that implements it is hard to read. Give the interface and its two callbacks descriptive names, and keep behaviour unchanged.

Today ShopConsultActivity implements `me.maxwin.view.a_2`, with an empty `b()` for pull-to-refresh and `c()` for load-more. Nothing in the names says which is which, so the code only reads through the comments above each method. The comment in the load-more `onResult` even refers to "c()". PullListView calls `b()` when a pull finishes and `c()` when it starts a load. The footer view's `a()` and `b()` hide and show it, with the same problem. The fix I want is a plain rename of the interface and its methods, not a wrapper or adapter layer on top of `a_2`.

I'll rename the type to `IXListViewListener` and the methods to `onRefresh()` and `onLoadMore()`. That matches PullListView's existing `setXListViewListener`. A rename has to reach every implementer and every caller at once: ShopConsultChatActivity, FavouriteFragment, FavourFragment, OrderListFragment, and PullListView's listener field and calls. Direct calls such as `OrderListFragment.this.b()` need the same rename, and so do comments that mention `b()` or `c()`. Any other implementers elsewhere still need a look. A compile is the main check. Pull-to-refresh and load-more should behave exactly as before.